Several test classes each carry their own private helper that feeds a GPS fix into the emulated location manager, and FriendWatchTest also has its own private text search over the view tree. These copies disagree in small ways. One version idles the main looper after the fix and the others do not. FriendWatchTest's view search also matches views that are not shown. The tests should share a single way to deliver a location fix and to find a visible view by its exact text, so that they behave consistently and are easier to maintain.

FriendWatchTest has a private simulateLocation that builds a GPS_PROVIDER Location with the current time and passes it to the shadow LocationManager. It also has a recursive find that returns the first TextView whose text matches, whether or not that view is visible. EmergencyTest, HostsTest and BackgroundServicesTest each build the same Location inline or in their own fix helper. The BackgroundServicesTest copy also idles the main looper afterwards, which makes "fix" mean something slightly different depending on which class calls it.

I'm moving both helpers into AppTestCase as protected fix and find and deleting the copies. The shared fix only simulates the location and does not idle. Tests that relied on delivery being flushed now say so explicitly: an explicit looper idle in BackgroundServicesTest and a short idleFor in the affected EmergencyTest spots. I'd rather each test show its own timing than hide it in a helper. The shared find stops at any view that isn't VISIBLE and compares text with equals on toString() rather than contentEquals. Hidden views then can't produce a false match, though a test that used to find a hidden view would now get null.

In FriendWatchTest this means the walking-home test calls fix, and the Location, ViewGroup and local find code go away. The LocationManager import stays because locationManagerListeners still uses it. The full suite should pass unchanged. In particular, the check that the post at 120 s carries latitude 40.715 should still hold, since idleFor(120000) follows the fix.